The background writer for the shared picture list saves PlaylistFour's items without any locking. That lets it race with reloads and saves on the same list, which can corrupt the saved file or read a list that is half updated. The background save should be serialized with those operations.

Right now PlaylistFourThread makes sure the picture path exists and then calls PlaylistSync.saveType(PlaylistFour.items, 4) with nothing guarding it. Its own comment says it writes with no locking. PlaylistFour's reload and save probably synchronize on PlaylistFour.class, so this thread is the odd one out. It can iterate items while a reload replaces or mutates them, or it can write the file at the same moment as a foreground save. The fix is to wrap only the saveType call in synchronized (PlaylistFour.class), so it takes the same monitor as those methods. The path lookup and FileUtils.ensureFileExists stay outside the lock. I don't copy the list first and save the copy, because that still leaves two writers on one file.

The same gap exists in PlaylistTwoThread, PlaylistFiveThread and ManagerRefreshThread, so each of them gets the matching class lock. I still need to confirm that reload and save in PlaylistFour really lock on the class and not on some other object. I also need to check that saveType never calls back into code that takes another playlist's lock, since that could deadlock. A test should run the thread alongside repeated reloads and check that the saved file always matches one whole list.